After a member redeems a voucher for points, the 积分兑换 screen keeps showing the points and balance from before the exchange, so the cashier sees stale figures. The screen should show the member's current points and balance from the server once they return from the exchange.

The test's `exchange` helper does everything in one run. It picks the member, opens the voucher list from `ve_exchange` and redeems the 满100减10 voucher. It confirms "已兑1张" on the voucher screen, then goes back twice, leaving the 积分兑换 screen entirely. That suits tests that only need a redeemed voucher. It is no help for checking what the exchange screen shows afterwards, because by then the test has already left it.

I'm splitting the redeem steps out into a static `redeem(exchange, field, amount)` that starts on the exchange screen with a member picked. It ends with a single back from the voucher list, so it returns to the exchange screen. `exchange` calls it and then does the second back itself, so existing callers behave as before. On the app side, the exchange screen re-fetches the member when `requestCode` is 380 and rewrites `ve_info`. A new test should call `redeem`, then check that `ve_info` reports the reduced points. It probably has to await the asynchronous fetch rather than read the text right away.